When a user likes an item and the local favorites list already holds 1000 or more entries, the app shows the "favorites full" dialog and stores nothing locally. The server is still told the item was favorited, though, so the server and the device disagree. The server should only hear about a favorite that the device actually saves. This applies in both places where a like can be triggered.

Today, in the gesture listener's like path, when `favoriteCount` is not positive, the code builds a `BizRequest` with action "plusFavorite", module "favoriteService" and the item id, and runs it through `CommodityBrowseCallback`. Only after that does it query the favorites URI and check `cursor.getCount() >= 1000`. At that limit it shows the dialog, closes the cursor and inserts nothing. Below it, it inserts the values and shows `showLikePopup(1, x, y)`. The request is sent before the count check and does not depend on it, so a full list still produces a server-side plusFavorite. `RefreshableView` has the same flow, using `RefreshableCallback`, so it needs the same fix.

The fix I want is to move the request into the else branch, right before the local insert. That way the server call and the local store depend on the same decision. I considered sending the request after the dialog is dismissed, or undoing it on the server later, but either would add state for no gain. The comments that say the request is independent need rewording to say that nothing is sent or inserted at the limit. One edge case: if the cursor is null, neither the request nor the insert now happens, where before the request still went out. That seems consistent with the intent. A test should use a mocked resolver. With a count of 1000, no plusFavorite request should be executed and no insert made. With 999, exactly one request and one insert should happen.